The full-screen ad window code is hard to read and risky to edit because it relies on bare numbers and strings where the platform and our own handler have named meanings. These include a handler message number when the window closes, layout rule numbers for the toolbar buttons, the window service name, and the soft input mode. Please make these values self-explanatory so maintainers can see what each one does. Behaviour must stay exactly the same: the same message is cancelled, the buttons line up the same way, and the window still resizes for the keyboard.

The window currently calls handler.removeMessages(6) during teardown, just before it stops recording, dismisses the dialog and detaches from the window manager. The toolbar layout passes addRule(11) for the close button and addRule(0, id) to chain reload, forward and back to the left of each other. When the window is shown, it fetches the window manager with getSystemService("window") and sets softInputMode to 16. All of these work, but nothing in the code says what 6, 11, 0 or 16 mean. That makes it easy to break the button order or cancel the wrong message during a later edit.

I plan to swap each literal for the constant that already carries that meaning: RelativeLayout.ALIGN_PARENT_RIGHT (11), RelativeLayout.LEFT_OF (0), Context.WINDOW_SERVICE ("window") and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (16). Their values match the current literals, so the compiled behaviour does not change. For the handler message, the reference should be WebViewHandler.REQUEST_AUDIO_POWER. I still need to confirm that this constant exists, equals 6, and is the same value used when the audio-power message is posted. Otherwise the cancel would quietly stop matching and level polling would keep running after close. The message sits next to stopRecording, so the audio-power meaning is probably right, but I want to verify it. I am not adding new local constants, because the framework and the handler already define these names and a second copy could drift.

The margins and sizes computed from innerHeight remain numeric because they are real arithmetic, not codes. No other callers need to change. A test should check that after layout the close button's params have the align-parent-right rule. It should also check that each of the other three buttons is left of the expected neighbour, that the window params use adjust-resize, and that closing the window leaves no pending audio-power messages on the handler.